The popup windows' show() methods read the device SDK version into a local variable that nothing ever uses. That leaves a dead variable and an unneeded Build import behind. The unused code should go, so the classes compile without warnings and read clearly, and how the popups display must not change.

In WindowPostCommon.show(), when the popup isn't already showing, the code stores Build.VERSION.SDK_INT in a local sdk. Then it calls showAtLocation on the activity's content view with bottom/center-horizontal gravity and a zero offset, and finally WindowUtils.setAlpha. Nothing reads sdk. It probably survives from an earlier version-dependent branch. Its only effect is that the class must import android.os.Build, which nothing else in the class appears to use. WindowShareCommon has the exact same pattern, so I'm cleaning both together and checking the other BasePopupWindow subclasses for it too.

I'm deleting the variable and the import rather than building real version logic around them. The positioning and alpha calls don't depend on the SDK level, and adding a branch would change behaviour for no reason. Reading SDK_INT has no side effects, so removing it is behaviour-neutral. Before dropping the import I need to confirm Build isn't referenced anywhere else in each file. A test only has to confirm that show() still displays the popup at the bottom and applies the alpha when it isn't already showing, and does nothing when it is.